Font IDs on DanteCanvas have piled up under many overlapping names, such as storyBodyFontId, storyHeadingFontId, textFontId, labelFontId, iconFontId, mainFontId, fontResourceId and defaultFontId. That makes it hard to tell which font a screen really uses. Every caller should refer to just the two fonts in use, primary and secondary, so the naming stays consistent.

In ActorResource's loader, while the cache level is temporarily set to 9, bodyFont is fetched with DanteCanvas.storyBodyFontId and headingFont with storyHeadingFontId. The other callers point the same way. AboutScene, YesNoDialog, TauntScene, LabeledButton, DialogParser and similar screens move to primaryFontId, and the icon-font users (AppLaunchLoadScene, EndingScene) move to secondaryFontId. So the body text here should use primaryFontId and the heading secondaryFontId. I am not adding a third story-specific alias, because the point is to get down to two names.

The rest of the method stays as it is: the cache-level save and restore, and the anim set lookups for actor.resourceId and 1139. I need to confirm that the old story IDs actually resolve to the same resources as primary and secondary. If they don't, headings will look different. The removed constants in DanteCanvas and any remaining references still need a look. A check should confirm that both fonts load non-null and that the previous cache level is restored afterwards.